The CertificationDebarment form's generated XMLBeans interface still types its authorized-representative accessors against the version 1.0 global library. The affected types are HumanNameDataType, HumanTitleDataType and SignatureDataType. Sibling forms such as the lobbying form, and the generated implementation classes, are moving to the 2.0 global library. Callers then cannot pass 2.0 objects to this form or receive them from it, and the interface no longer matches its implementation. The form should expose the authorized representative's name, title and signature using the 2.0 global library types, consistent with the other forms.

Right now the CertificationDebarmentDocument interface declares getAuthorizedRepresentativeName, setAuthorizedRepresentativeName and addNewAuthorizedRepresentativeName in terms of gov.brivonia.apply.system.globalLibraryV10.HumanNameDataType. The xget and xset accessors for AuthorizedRepresentativeTitle use the V10 HumanTitleDataType, and those for AuthorizedRepresentativeSignature use the V10 SignatureDataType. The implementation class CertificationDebarmentDocumentImpl is being retyped to globalLibraryV20. If the interface stays on V10, the Impl's methods stop overriding the interface methods, and the class no longer satisfies the contract it implements. That mismatch is the immediate cause of this work. The broader need is that the schema these forms reference now points at the 2.0 global library.

I am swapping the fully qualified package from globalLibraryV10 to globalLibraryV20 on every method that touches these three types, and changing nothing else. The code writes these types out fully qualified rather than importing them. That keeps the change to the package segment, with no import juggling and no risk of clashing simple names. I am not adding V10 overloads or adapters to keep old callers compiling. Generated XMLBeans interfaces mirror the schema one-to-one, so dual signatures would drift from what the type system actually produces. The LobbyingFormDocument interface is getting the identical treatment. Keeping the two interfaces in step avoids a caller juggling V10 objects for one form and V20 for another.

Several accessors are outside this change: the plain get/set for title and signature that return strings, the Attachment accessors, and the SubmittedDate attribute. I still need to check the Attachment element's type and any other V10 references in this file to confirm they don't need the same bump. Callers that build these forms need a look too, since anything constructing a V10 HumanNameDataType and handing it to setAuthorizedRepresentativeName will stop compiling. They will need to switch to the V20 factory. The compiled schema type system and its .xsb metadata probably have to be regenerated alongside, or casts in the Impl could fail at runtime.

A test should build a CertificationDebarmentDocument and set the authorized representative's name through addNewAuthorizedRepresentativeName. It should set the title and signature through xsetAuthorizedRepresentativeTitle and xsetAuthorizedRepresentativeSignature using V20 instances. It should then read them back and assert they round-trip with the expected V20 types and values. A plain compile check that the Impl still implements the interface is the other thing worth pinning down.